ValueSolutionHandler, which reads and writes a Value that holds either plain text or child elements, still calls the old reader, writer and node accessors. The shared element model and reader/writer classes now use new names. The handler should match them so it compiles and behaves as before.

Right now the constructor hands value.getOwnerNode() to the AbstractValueIO base. The read loop calls getReader().readNextNode(boolFlag, cursor), where the flag says whether the next node is a plain value or a child element. On the plain-value branch of write, it calls getWriter().writeString(value.getVal()). The newer mappers, such as TabMapper, ConnectionABCDMapper and IssueReader, pass getNode() to their base and use the reader's renamed methods. So this handler is out of step with that vocabulary.

I want a straight rename with the logic kept as it is. The constructor uses getNode(), the loop uses readValueOrTag, and the text branch uses writeText. The else branch still writes the value's text, and the element branch still ends with endElement. I still need to confirm that readValueOrTag sets boolFlag the same way readNextNode did, and that writeText escapes or encodes exactly like writeString. A round-trip test should cover both a text-only Value and one with child elements, and the saved output should stay byte-identical.